In the product list, an audio item sometimes shows up without its audio icon frame after scrolling past video items. The reused row keeps the hidden state from the earlier video. Audio items should always show the frame and video items never should, however rows are recycled.

In the bind code of ProductListAdapter, audio and video products both show audioCoverImageContainer and hide ebookCoverImageContainer. For VIDEO, audioIconFrame is set to GONE. For AUDIO nothing is set, so the frame keeps whatever visibility the recycled holder last had. A holder that last showed a video and is rebound to audio therefore keeps the frame hidden. The comment even says so. The fix is to set the visibility explicitly on both paths: GONE for video, VISIBLE otherwise. I prefer this to resetting views in onViewRecycled, because each bind then fully decides the state and nothing depends on recycle callbacks. I'll update the comment to match.

RecommendedAdapter has the same VIDEO-only GONE, so it gets the same else branch. The ebook path probably leaves audioIconFrame alone, but the whole audio container is GONE there, so it doesn't matter. A test should bind one holder to a video, then to an audio product, and assert that audioIconFrame is VISIBLE. It should also assert GONE after binding audio and then video.